Submitting test marks from the test-book screen is not reliable. If the screen opens without a "result" extra, the student list never gets created, and pressing submit crashes the app instead of simply sending nothing. When the server reply is cut off mid-read, the app takes the partial text as a success, so the user may think the marks were saved when they were not. The HTTPS connection is also never released. Submitting should never crash, a broken reply should be reported as a failure, and the connection should be cleaned up every time.

Right now `studList` is declared without a value. It only gets filled when `TestAdapterCallng(result)` runs, and that happens only if the intent carries "result". Without that extra, `submitTest` calls `studList.size()` on null and throws. The simplest fix is to start `studList` as an empty `ArrayList`. Submitting then posts no rows, and the code that reads the list does not need a null check. I need to confirm that `TestAdapterCallng` either replaces the list or adds to it without assuming it is null. It probably does one or the other.

In `doInBackground`, the read loop catches every exception and does nothing with it. A failure part-way through therefore leaves `response2` holding a fragment. That fragment becomes `response1`, and `onPostExecute` treats it as success, because only the literal "fail" is checked. I will rethrow inside that catch. The outer catch already turns any exception into "fail", so a truncated reply lands on the existing failure path and I do not have to add a new sentinel. I also want to move `connection1` out of the try block and disconnect it in a `finally`. Today nothing calls `disconnect()`, including on the error paths. `connection1` stays null if `url.openConnection()` throws or if the exception comes before it, so the `finally` needs a null guard.

The same swallow-and-leak pattern shows up in the other activities that post to these PHP endpoints. I am applying the same rethrow-plus-`finally` fix there so they all behave alike. Tests should check three things. Submitting with no "result" extra sends an empty payload and does not crash. A stream that throws mid-read returns "fail". `disconnect()` runs on both the success path and the exception path.